The settings backup fragment no longer compiles. DialogType and DateFormatter have been relocated to other packages, and the fragment still imports them from their old locations. The imports need to follow the relocated classes so the Google Drive backup settings screen builds again.

Right now the fragment imports DialogType from the dialogs package and DateFormatter from the utils package. Those classes have moved: DialogType now lives in pa, and DateFormatter lives under com.obnelor.reflog.utils. DialogUtils stays in dialogs, and Logger and SnackbarUtils stay in utils, so I can't just rename whole packages. I only repoint the two imports that broke and keep every other import as it is. The package name pa is unclear, but that is where the type now lives. I'm going with direct imports rather than re-exports or typealiases in the old packages. An alias would hide the move and leave two names for the same class.

Other files that import these classes probably need the same change, and I should search the project for every remaining reference. No behaviour changes, so I don't need a new test. A successful compile, plus a quick check that the backup screen still shows its dates and dialogs, should be enough to confirm it.